The test that taps the due-date row in PregnantAndDateActivity only checks that KnowledgeActivity is launched and can be built. It never checks what that screen shows. I want the test to confirm that the screen actually displays the pregnancy knowledge text, so a blank or wrong page gets caught.

Right now the test clicks R.id.ln_yuchanqi, checks that the next started intent targets KnowledgeActivity, and builds that activity with setup(). Building it only proves the activity doesn't crash during creation. If the layout stopped including the knowledge text, pointed at the wrong string, or hid the view, the test would still pass. I'll keep the activity returned by setup().get() and check what it renders.

KnowledgeActivity's text view probably has no id I can rely on from the test. So I'll go through the content root: take the first child of android.R.id.content as the page, and treat its last child as the TextView. This ties the test to layout order, which is fragile, and that layout still needs a look before I commit to it. The test should check that the text equals R.string.gravida_knowledge_text and that isShown() is true, so it's visible and not just present. That needs a ViewGroup import.